On the owner-holding-ID-card photo screen, each time the screen resumes after a photo is taken, the signature photo gets watermarked again. The logo, date and time pile up on the image. The photo should be stamped once per capture, however often the screen is paused and resumed.

Right now the resume path in TakePhotoIdCardAndOwnerActivity calls watermark.addWatermark on MyRegisApplication.signatureImage and writes the result back into that same shared field. The existing comment already admits the problem: a later resume with the bitmap still set stamps it again. Resuming therefore stacks marks. I want to track the bitmap this screen last produced in a static field. The screen then stamps only when signatureImage is not that same instance, meaning a new capture has replaced it. An identity check is cheap and needs no separate "already stamped" flag that a new capture would have to reset. Keeping it static matches the static shared image, which probably outlives any single activity instance.

The test shoots a picture, keeps a reference to signatureImage, then does pause() followed by resume() and asserts with assertSame that the field still holds that very object. That proves resuming did not produce a freshly stamped bitmap. The ID card screen's idBackImage appears to need the same guard, with its own test.